On the entrust match list screen, a failed request for request ID 1001 leaves the loading indicator and the refresh or load-more spinner running. A later load-more skips a page. Pulling to refresh also leaves stale rows on screen until the response arrives. Failures should end cleanly, and refresh should clear the list right away.

Right now OnResquestError has an empty body, so when request 1001 fails nothing undoes what the request set up. The loading dialog stays up, the SmartRefresh layout acEntrustListMatchSrl never gets finishRefresh or finishLoadMore, and page stays at whatever value was set before the call. Load-more probably increments page before calling loaderData, so after a failure the next attempt would jump past the page that never loaded. I'll handle case 1001 by calling dismissLoading, decrementing page, and finishing both refresh and load-more. Calling both finish methods is harmless, and it avoids tracking which gesture started the request.

Decrementing page is only correct if every path into loaderData advances page first. The refresh path sets page = 1, so a failed refresh would drop it to 0. I still need to check how the success handler and loaderData treat page 0, or whether refresh failure needs separate handling.

Separately, the refresh listener clears allData but never tells the adapter. That leaves the RecyclerView showing rows whose backing list is already empty, which is inconsistent state. I'll call notifyDataSetChanged after the clear, guarded with a null check in case the adapter isn't created yet.

A test should pin down three things: a 1001 error stops both spinners and the dialog, the retried load-more requests the same page, and a refresh empties the list immediately.